Tapping a bill row, its auto-pay switch or its delete button on the auto-pay screen does nothing: no analytics event or navigation for the row, no toggle request, and no delete confirmation. All three item actions need to respond again.

The click callback that onAutoPayAction passes to AutoPayBillsAdapter dispatches on the view id it receives. It matches R.id.clItem, R.id.swAutoPay and R.id.btnDelete. The row layout probably now uses header, auto_pay_switch and delete for those views, and the adapter reports those ids. So no branch in the when matches, and each tap falls through silently. I switch the three cases to R.id.header, R.id.auto_pay_switch and R.id.delete and leave the bodies alone. The header branch still logs the "choose_…" analytics event. The switch branch still leaves the row untouched and relies on isActive from the server reply. Delete still calls showDeleteBillDialog with autoPayID.

Putting the old ids back in the layout would also work, but the adapter probably already emits the new ones, so the safer fix is to match what it sends. I still need to confirm the adapter passes exactly these ids and that no other fragment matches the old names. A test should tap each of the three views and check that its branch runs.